After Google Fit is connected and the first sync goes out, the Green Rewards screen works once, but closing it and opening it again does not reliably bring back the joined challenge, its day's steps and its awards. If some stored steps are still unsynced, the screen can stay in its loading state. When the challenge is rewritten from the server, its start and end dates can be wrong. The screen should show the stored challenge, the steps walked on its day and its awards every time it is reopened, whether or not a later sync is still pending.

In the repository's active-challenge flow, the challenge row is rewritten from the server only when every step in the window is synced. When any step is unsynced, that branch emits nothing, so Loading is the last value the screen gets. This is the normal case on reopening. The sync path posts steps and records the last sync time on success, but it never marks the stored steps as synced, so the rewrite branch is effectively never reached. That branch also has the date handling backwards. It parses the server's date-time with the local `formatter`, prints the result with the release-time formatter, and passes the raw server start and that same printed start as the two dates. The stored end therefore equals a start in the wrong format.

I want to keep the rule that a row is rewritten only when everything is synced, and not remove it. In the unsynced case I emit `Success(localItem)`, which is what the no-steps case already does. After a successful post in the sync path, I update the stored steps whose dates match the sent request items to `isSynced = true`, so a later open can take the rewrite path. In that path I parse the server start with the release-time formatter and print it with `formatter` as YYYY-MM-dd. The end becomes start plus `duration` days, falling back to one day, which matches the stored shape `enrollToActiveChallenge` produces.

Edge cases: when the post is skipped or fails, nothing should be marked synced, and Loading stays last there as before. Reopening reads Fit again and probably stores that day's steps unsynced again, much as a day's second sync goes out the next day. So both branches have to show the same challenge, and the screen has to work through each in turn.

The test should connect Fit, wait for the enrollment and the `daily_5k` award dated 2024-01-01, and then close and reopen the screen twice. The first reopening covers the sent steps marked synced, and the second covers the steps the reopening stored unsynced. Each time, the test waits until the fragment is gone after a back press, reopens through `navigation.openGreenRewards`, and grants Fit sign-in again. It then waits for 5000, 6000, "5,000 steps" and 2024-01-01 in the fragment's texts. Granting sign-in needs its own helper. The request may come asynchronously and other activities may have been started first, so the helper has to wait for a started activity whose component ends in `SignInHubActivity` instead of taking the next one blindly.